The view lookups in ForgotPasswordActivity's setup cast every `findViewById` result explicitly, even though the method's generic return type makes the casts unnecessary. The IDE and lint flag these as redundant. The lookups should be clean and warning-free, with no change in behaviour.

Right after `readIntentExtras()` and the two preference reads, the setup code fetches six views: the contact-number and email edit texts, the two radio buttons and the password and email layouts. Each fetch is wrapped in a cast such as `(MyFontEdittextView)`, `(RadioButton)` or `(LinearLayout)`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I'm dropping them and relying on inference. I'm not switching to view binding, because that would be a much larger refactor than this cleanup needs.

The one thing to confirm is that each field's declared type is exactly what the old cast produced, for example that `phoneEditText` really is a `MyFontEdittextView`. Otherwise the inference would differ or fail to compile. The runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment. No test change is needed. A build without warnings, plus the screen still toggling its email and phone options, is enough.